The class list fragment drives its pull-to-refresh recycler view through two methods whose names, A() and W(), say nothing about what they do. Reading the fragment, you cannot tell which call starts a refresh and which one dismisses the refresh indicator. Please give these operations descriptive names so the tab switch, search handlers, network callbacks and the class-apply event handler read clearly. The behaviour must stay exactly as it is today.

Right now the fragment calls getRecyclerView().A() in four places to kick off a refresh. Those are the tab-type change listener after setListType, the search-text listener when the text becomes empty, onQueryTextSubmit after storing searchKeyword, and classApplyEventBus. It calls getRecyclerView().W() in the onError and onFinished network callbacks to hide the refresh spinner, which the comment "取消刷新框" confirms. The behaviour is fine. The problem is that the names are opaque, so anyone maintaining this has to jump into the view class to learn what each call does.

I'll rename A to refreshWithPull and W to setPullLoadMoreCompleted. These names describe the visible effect: start a pull-style refresh, then mark pull and load-more as done. I'll rename the methods in the recycler view class itself rather than add wrappers in the fragment, because the fragment-level option would leave the obscure names on the shared widget. Since the methods live on a class other screens probably use, every other caller in the project has to be updated too. A full-project search for .A() and .W() calls on that view type is needed, and I have to be careful not to match unrelated single-letter methods on other types.

This is a pure rename, so nothing should change at runtime. The empty-query branch still resets searchKeyword before refreshing, and the error and finished callbacks still both clear the spinner. A build is the main check. A quick manual pass should confirm that pulling, searching, clearing the search, switching tabs and a network error each still show and then dismiss the refresh indicator as before.